The geofence transition service still relies on project-local geofence helpers with unclear one-letter members, while the geofencing screen now registers real Play Services `Geofence` objects. The service has to read the same types back when a transition intent arrives, and the mismatch keeps the two sides from building together. I want the service to work with the Play Services geofence type, report errors through the library's own status strings, and read the event's error, transition and geofence list under readable names. Enter and exit handling must keep working as it does today.

Today the service imports `Geofence` and `DeviceUtils` from the `unnamed` package. It rebuilds each triggering geofence from the serialized bytes in the `com.google.android.location.intent.extra.geofence_list` extra through `zzbh.a`. It checks `geofencingEvent.a` against -1, turns that code into text with `DeviceUtils.a(this, code)`, reads the transition from `.b` and the list from `.c`, and collects ids with `geofence.n()`. In `onCreate` it also calls `AppConfig.a().a.b(true)`. What those one-letter members mean is unclear from their names. Meanwhile the activity now builds `com.google.android.gms.location.Geofence` instances with `Geofence.Builder` and hands them to a real `GeofencingClient`. `GeofencingEvent` now holds a `List<com.google.android.gms.location.Geofence>` under named fields. So this service is left on the old types and no longer fits.

The fix is to switch the imports to the Play Services `Geofence` and `GeofenceStatusCodes` and drop the local ones. I also read `errorCode`, `transitionType` and `geofences` from the event. I considered keeping a thin local wrapper and converting at the boundary. But `zzbh` is what the deserialized bytes become, and the activity side already builds the Play Services `Geofence` with `Geofence.Builder` rather than naming `zzbh`. Wrapping it again would only duplicate the library, so I use the library type directly. In this library, the deserializer on `zzbh` is probably named `zza`, so that call changes too. The id comes from `getRequestId()`, which is what `StartServiceClickListener` sets to the camera id. The matching against stored cameras therefore keeps working on the same string.

For errors, `GeofenceStatusCodes.getStatusCodeString(errorCode)` replaces the helper that needed a `Context`. The result is only passed to `ViewHelper.a` for logging, followed by a return. So if the wording differs from before, only the log changes: no notification is sent and no house mode changes. The -1 "no error" sentinel stays exactly as is. The comment that mentions the old field name should be updated to say `errorCode`.

The `GeofencingEvent` constructor now takes the error code first and the transition second. This service builds the event itself from the intent extras, so I need to check that the call site passes its arguments in that order. If they stay swapped, a transition value of 1 or 2 would be read as an error code. That is not -1, so every transition would be treated as an error and silently dropped. This needs a careful look. Other callers of that constructor probably need the same check.

The transition test still compares against the literals 1 and 2. Those match the library's enter and exit constants, so the behaviour does not change, although using the named constants would read better. `AppConfig.getInstance().setEnabled(true)` is the readable form of the same `onCreate` call. I should confirm that `AppConfig` exposes those names before relying on them.

A test should feed the service an intent whose error extra is -1, whose transition is 1, and whose geofence list holds one serialized geofence with a known request id. It should then assert that the details string contains that id and that the matching camera is selected. A second case should set a non -1 error code and check that handling stops after logging. A third should use transition 2 to confirm that exit is handled the same way as enter. Together these pin the argument order, the field mapping and the id extraction.